The health info screen autosaves a draft every 10 seconds, but the save runs on a background timer thread. It reads the edit panel's views and lists from that thread while the user may be typing or changing entries. That can produce inconsistent drafts or crashes from touching views off the main thread. The periodic autosave should keep the same schedule and the same stored draft format, but its snapshot must be taken safely.

Right now the TimerTask's run method calls SharePreferencesUtil.setContent directly, with setJsonContent() as the payload. So setJsonContent() builds the HealthInfo snapshot on the Timer's own thread, and its doc comment even says it is called from the autosave timer thread. That method reads the edit panel's views and the backing lists, and the UI thread owns and mutates those. A concurrent edit can tear the snapshot, or it can throw when the list is modified mid-iteration. Reading views off the main thread is also unsupported.

I'll keep the existing Timer and the 10000 ms delay and period, and the rule that only the latest timer sits in the field for clearContent and onDestroy to cancel. The task body will just post the whole save to runOnUiThread, so the snapshot and the write both happen where the data lives. I'm choosing this over a Handler.postDelayed loop or synchronizing the lists because it keeps the change small and doesn't touch the cancellation paths. One edge case: a posted runnable may run just after the timer is cancelled in onDestroy. If so it saves one more draft from a finishing activity, which probably doesn't hurt, but it is worth a check. I'll update setJsonContent's comment to say the call happens on the UI thread. A test should confirm the save runs on the main looper and that the stored JSON still round-trips through initData.